The power converter and the other unit converters crash when a conversion gives Infinity or NaN, for example from a very large input. Picking a unit in the spinner may also fail on older Android versions. Such values should be listed as they are, and unit selection should work everywhere.

The rounding helper in PowerConverter picks a MathContext of 6 or 5 significant digits and then always builds new BigDecimal(value). That constructor throws NumberFormatException for Infinity and NaN, so an overflowing product or an undefined result brings the activity down instead of being shown. I check for infinite or NaN values after the MathContext choice and return them unrounded. Clamping or substituting zero would hide what actually happened. Ordinary finite values still round as before. A test should pass Double.POSITIVE_INFINITY, NEGATIVE_INFINITY and NaN and expect each back unchanged, plus one finite value to pin the rounding.

In the spinner's onItemSelected, the code calls getColor on the activity. That Context method probably needs a newer API level than the app supports. I switch to getResources().getColor(R.color.white), which older releases have. The Time, Currency, Area, Length, Volume and Angle converters repeat both patterns, so each gets the same guard and the same color call.